Downloading a ROM package always pulls every part as a full zip, even when the phone already runs a related ROM and a much smaller delta would do. We want ROM downloads to use deltas where the delta service has them, matching each part to the installed ROM's version. We also want the UI to be able to ask ahead of time which parts have deltas. This saves bandwidth and time on large ROMs.

Right now DownloadService has no idea deltas exist. The new download thread needs to swap each part's URLs for a delta zip when the service offers one. Separately, screens want to ask the same question without blocking. Both callers have to build exactly the same query, so I'm putting the URL construction in one static method, deltaUrl. It encodes the installed ro.modversion, but only when fromInstalledRom is set. Then it appends one url parameter per part, using that part's first URL. A part with no URLs gets an empty value, so the positions still line up with the service's "zips" array. The download thread reads that array by index.

checkDeltas wraps the same URL in an asynchronous JSON request through AsyncHttpClient for UI callers. The thread uses its own blocking fetch instead, since it already runs off the main thread. Both calls go through Uri.encode, so modversions or part URLs containing & or spaces don't break the query.

A test should check that parts map to url parameters in order, that an empty URL list still yields a parameter, and that modversion is left empty when fromInstalledRom is false.